The composer's core operations are called through opaque single-letter names. Reading a composition local is `j`, reading the remembered slot value is `P`, and storing a new remembered value is `j0`. Anyone working in the prompt content, the player helpers, the main content setup or the app utilities has to work out from context which call means what, and that slows review of the remember-and-recompute logic. I want these three operations to have descriptive names at every call site, so the code reads the way the Compose APIs it mirrors read. Behaviour must not change at all.

Right now every composable body talks to the composer through `j`, `P` and `j0`. In this prompt content lambda, `composer.j(typography)` and `composer.j(colors)` pull the `g74` typography and `ThemeColours` out of the `p24.c` and `p24.b` locals. The lambda relies on the same pattern each time it caches a lambda. It calls `P()` to read the slot, checks whether inputs changed or the slot still holds the `empty` marker, builds the object if so, and calls `j0` to store it. The locked-list content `f4`, the Cancel `xe2`, the `ReminderWatchAction` and the `ReminderDismissAction` all follow it. The comments already describe this as remember-style caching, but the method names hide it.

The need is readability. The three calls map cleanly onto reading a local, reading the remembered value and updating the remembered value. Renaming them `consume`, `rememberedValue` and `updateRememberedValue` makes each cache block say what it does without a comment. I'd rather rename the methods on the composer than add wrapper helpers alongside the old names. Wrappers would leave two spellings in circulation, and the old single-letter ones would keep appearing in new code. The other single-letter calls here stay as they are in this pass: `a0`, `p(false)`, `f`, `h`, `g`, `d`, `S`, `W`, `Y` and `l`. Some of them are probably group start/end and change checks, but I'm less certain of their exact meaning. Renaming them wrongly would be worse than leaving them.

This is a pure rename, so the edge cases are about not disturbing semantics. The bare `composer.consume(colors)` calls, whose result is discarded, must stay. I assume they exist for their side effect of recording the read, and dropping them could change when things recompose. I keep the same in `PlayerUtils`, where `consume(colorsLocal)` is followed only by `getClass()`. The `|` rather than `||` in the changed-input checks must also stay. The comment on the Watch action points out that all five inputs are compared on each pass, and short-circuiting would skip change checks. The order of read, compare and store has to be preserved exactly, so the slot cursor stays in step.

The rename must reach every caller, or the build breaks. That covers `AppUtils`, with its node factory and dispatcher holder, and `PlayerUtils`, with the provider value and the scroll button semantics. It also covers `MainContent`, which remembers the `MainNavigator` via `c`, and `tw1`'s cached `x41`. I also need to rename the methods themselves on the composer class, and I still need to check whether any other type declares or overrides methods with these names. If the class is part of an interface hierarchy, the old names might be referenced reflectively or from other modules, and that needs a look too. The `y60.a` marker comparisons stay as they are.

A quick grep after the change should find no remaining `.j(` on a composer receiver and no remaining `.P()` or `.j0(` calls meant in this sense. I have to be careful here, because `j` is a common short name on unrelated types. I should only touch calls whose receiver is the composer type.

For testing, the behaviour should be pinned rather than the names. A composition test for the reminder prompt can confirm that the Cancel, Watch and Dismiss callbacks are reused when their inputs are stable and rebuilt when `callbacks2` or `stall2` changes. A similar test for the locked list should check the `f4` content is remembered across recompositions. It should also confirm that the theme colours still resolve from the locals, giving the same secondary text and accent colours as before.